In the article screen, the video part and the content part each attach a fresh listener every time a row is bound, and never drop the one from the previous bind. When a reader scrolls and the recycler binds the same row holders again, listeners pile up. A video part then reports its player events, such as the play-start analytics event, once per accumulated listener. The subtitle's divider-resize callback also runs several times per layout. Each bound row should carry exactly one active listener of each kind, however often it is rebound, so that analytics counts stay correct and layout work does not grow.

Today the video holder's bind calls binding.embed.addYouTubePlayerListener with a new anonymous AbstractYouTubePlayerListener on every call. That listener handles onReady, where mute() runs when no headphone-type output is present, and the state changes that send YoutubePlayStart and handle ENDED. The content holder's bind likewise calls binding.subtitle.addOnLayoutChangeListener with a new lambda each time, and that lambda sizes binding.divider to the subtitle height, capped at gradationHeight. A RecyclerView reuses holders, and onBindViewHolder runs again on the same instance when a row scrolls back in or is rebound. So the listener lists on the player view and on the subtitle view grow by one per bind. Stale listeners also capture the old part, so events can be attributed to articles the row no longer shows.

My fix is to have each holder remember the listener it attached last and remove it before attaching the new one. I keep a nullable field per holder: a YouTubePlayerListener for the video holder and a View.OnLayoutChangeListener for the content holder. At bind time I call removeYouTubePlayerListener or removeOnLayoutChangeListener on the stored instance, build the new listener, add it, and store it. The lambda for the subtitle has to become an explicit View.OnLayoutChangeListener so I can keep a reference to it. Otherwise the SAM conversion would produce an instance I could not remove later. I considered registering the listeners once at holder creation and reading the current part from a field. That would also work, but the listener bodies close over part and binding state from bind, and the onReady path depends on the part being loaded. Swapping the listener per bind keeps the existing logic untouched and the change small.

Edge cases to keep in mind. On the first bind the stored field is null, so nothing is removed. The youTubePlayer field and the play-start guard stay per holder, and I am not changing how they reset. Only the number of listeners feeding them changes. The player's own registration still happens where it does now. If the library fires onReady only once per view, a rebound holder may not receive onReady again through the new listener, but that was already true of the listeners added before. I also need imports for View and YouTubePlayerListener.

For the test, I would open an article whose first pages include both a content part and a video part, take the holders for positions 0 and 1, and call bindViewHolder on them a couple more times to mimic scrolling. On the video holder's WebView I would check that exactly one listener belongs to the adapter's classes. The library exposes getListeners only internally, so I reach it reflectively. On the subtitle view I would read View's mListenerInfo.mOnLayoutChangeListeners and check that its size is one.

Nothing outside this file seems to need changing for the fix itself. The other test additions in the set cover unrelated screens.